When fetching the center config fails or stops before the config download, for example because the center list errors or the requested center is not found, the `loadingInProgress` flag stays true. The app then believes a load is still running. Two crashes also need fixing. One happens in the config callback when no current center is set yet. The other happens in center tracking when the center list has not been populated. The flag should clear whenever the fetch ends, successfully or not. These null situations should be handled without crashing, so a first launch or a failed load does not break later loads.

`fetchCenterConfig` sets `loadingInProgress = true` before starting the Rx chain. Per its own comment, the flag is only reset in `downloadConfig` once a config response arrives. Any path that ends earlier leaves the flag stuck at true. That includes a failing `fetchCenterListRx`, the "center not found" RuntimeException, and an error in `CouponModuleChecker`. I could reset the flag in every error branch, but that is scattered and easy to miss. A `doOnTerminate` at the end of the chain covers both onCompleted and onError in one place. It also runs after the final `map`, so errors raised there are covered too. Unsubscribing without a terminal event would still leave the flag set, and that probably needs a look at how callers subscribe. Resetting twice on the success path is harmless, because the value is just false again. I'll update the comment so it describes both reset points.

Inside the nested config callback, `currentCenter.getId()` is dereferenced with no guard. On a first launch or after a reset, `currentCenter` is probably null, and the check throws an NPE. I'll add `currentCenter != null` in front. When it is null, the center-state-90 branch is skipped, which fits, since there is no current center to compare against.

`trackCenter` loops over `getCenters()`, and that list can be null when `setCenters` has not run. I'll wrap the loop in a null check. Dimension 2 is still set from the config name. Dimension 3 is left out, which matches the documented behaviour when no center matches. The javadoc should say the list is used when present rather than required.

Tests should cover three cases. First, an erroring center list and a "center not found" result both leave `loadingInProgress` false after termination. Second, the config callback with a null `currentCenter` does not throw. Third, `trackCenter` with null centers sets only dimension 2.